Tapping the "夏日来信" item in the home feed's guide/foreshow row only checks that the video detail screen opens. It should open it with the right content: type 4 and video id 5. Otherwise a wrong or missing detail page goes unnoticed. The test should cover this.

The guide row test in IndexFeedTest taps "夏日来信" and asserts only that `started()` names `.videoinfo.VideoInfoActivity_`. That passes even if the intent carries the wrong `type` or no `videoId`, and then the detail screen would load nothing useful. The other changes in DiscoverTest go the same way. They now check `articleId` and `videoId` on the VideoInfoActivity_ intent and the real H5 URL for "全部连载" instead of a placeholder `app://` link. So the click handlers are probably being fixed to pass real navigation data, and the feed test should pin that down too.

I'll take the started intent itself through `nextStarted()`, so I can keep the component check and also read the extras: `type` should be 4 and `videoId` should be 5L. Both reads default to 0, so a missing extra fails the test rather than passing quietly. The later "换一换" and "查看全部" steps stay unchanged.